For users outside the listed regions, the rate prompt on launches 4, 6 or 10 is meant to depend on how long ago the app was first launched. Right now the timing check ignores that elapsed time, so the wrong prompt can appear or none at all.

In RateConditionBase, the eligibility check for other regions calls RateTimeUtil.isOverHalfHour and isOverOneHour directly with startTime. startTime is probably the stored first-launch timestamp, which is an absolute epoch value. An absolute timestamp is always far beyond half an hour or an hour, so the "not over" branches can never pass. The comment restates the same mistake by treating startTime as a duration. The fix is to pass the elapsed time, System.currentTimeMillis() - startTime. I'll do the subtraction at the call site rather than change RateTimeUtil, because the helpers read as duration checks and other callers may depend on that. I'll also reword the comment in terms of time since the first launch.

RateStrategyBase has the mirror-image check: the ad-block prompt fires when the time is over the threshold. It has the same bug, and because any absolute timestamp counts as "over", it currently fires whenever the launch count matches. It needs the same fix. A test should check both prompts together across regions, launch counts, local hour and minutes since first launch. The useful cases sit on either side of the half-hour and one-hour limits, both inside and outside active hours, plus launch counts that are not 4, 6 or 10.